Device key-values that an app sets before the SDK has learned which device it is running on never reach the server. They are only kept locally until something later resends them. Such values should arrive as soon as the device becomes known, so that early settings are not lost.

NetworkSender keeps every key-value set in the session in keyValues. It resends them only on SEND_ALL_DEVICE_KEY_VALUE. The device field stays null until the first task that names the device, which is normally DEVICE_STATUS. Values set before that point sit in the map, probably because a send with no device has nothing to attach them to. Nothing pushes them out once the device is learned. The simplest hook is the DEVICE_STATUS case in run(). If device is still null and keyValues is not empty, I submit sendKeyValues with a JSONObject snapshot of the map to the executor. I do this instead of sending inline, so the status request goes first and its result is returned unchanged. I still need to check that sendKeyValues reads the device field only after it has been assigned, which should hold because the submitted job runs after the current task.

The null check limits this to the first status. Later statuses, or values set after the device is known, do not trigger a duplicate send. An empty map sends nothing. The comment on keyValues should mention this second use. A test should hold back the status response, set a device key-value before init finishes, release the status, and wait until the server holds that value for the device ID. The LogServer stub probably needs hold and release hooks for the status.